Song rows show a track's title and artist but give no cover picture. Each track should expose its album's picture to the rows, and expose nothing when the album has no picture or is missing. This lets lists show covers without every row digging into the album.

Right now Track builds its fields in two constructors. Each one copies id, name, artists, album and fee into the aliases the rows read: a, b, title, c, d, e. Nothing on Track gives the cover directly. A row that wants a picture would have to reach into album and check picUrl itself. I want a final artwork field next to title, set in both constructors. It wraps album.picUrl in an Artwork only when album is non-null and picUrl is non-null, and otherwise holds null. I am treating the album picture as the cover as a guess, so the doc comment says so.

Both constructors need the same assignment, or one path leaves a final field unset and the class will not compile. The row code that reads the field still needs to be written and checked for the null case. A test should build tracks with no album, an album without picUrl, and an album with one, and check that artwork is null, null, and carries the url.